The CVV helper implementation no longer lines up with the CVV helper contract and the payment models around it. Callers such as the QR code payment screen already ask for a CVV through `askForCvv`. Payment emitters, card sources and the set of payment parameter types have also moved on, so the implementation has to follow them. The helper should keep doing the same job: clear stored CVVs before a card payment, clear them after a failed card payment, return a stored CVV or "0", and prompt for a CVV when needed. Its names and the model fields it reads should be the current ones.

Today `CvvHelperImpl` exposes `deleteCvvWithId`, `getCvvForPaymentSource` and `askOrGetCvv`. For a card source, `prepareCvv` deletes the stored CVV, keyed by `legacyId` for `CreditCardV2` and by `label!!` for `CreditCard`. After a failed card payment, the result handler deletes by `paymentEmitter.id` for `DefaultParams` and `RefundParams` and defers to `prepareCvv` for `PayRequestParams`. The prompt path reads `isDynamicCvv` from both card types. Surrounding code has moved to other names: callers use `askForCvv`, and emitters and card sources expose renamed fields. So the overrides and property reads here probably no longer match the interface and models.

I am keeping the behaviour exactly as it is and changing only names and accessors. The overrides become `removeCvv`, `getCvv` and `askForCvv`. Every internal call to the old delete method goes through `removeCvv`. The emitter id is read as `emitterId`, and the dynamic CVV flag as `dynamicCvv`. I could add thin wrappers under the old names, but that keeps two vocabularies alive, and the interface the implementation overrides decides which names exist anyway. `removeCvv` keeps its `Unit?` return: null when the id is null, otherwise it blocks in `runBlocking` on `deleteCvv.execute`.

The `when` over `paymentParams` in the failure handler needs an `else -> Unit`. The other renames suggest `PaymentParams` probably has more subtypes now, or that this statement no longer counts as exhaustive. Either way, any params type other than the three handled ones should do nothing on failure, which is what the code does today. I still need to check the `CvvHelper` interface and every other implementation or fake of it, because they have to carry the same three names. Anything else that calls the old method names needs the same update.

Tests should pin down the following. `prepareCvv` removes by `legacyId` for `CreditCardV2` and by label for `CreditCard`. A failed card payment with `DefaultParams` or `RefundParams` removes by the emitter's `emitterId`. `PayRequestParams` routes through `prepareCvv`. Other params types and successful payments remove nothing. `getCvv` returns "0" for non-card or null sources. `removeCvv(null)` returns null and never calls `deleteCvv`.